The animation classes have names that say nothing about what they do. The base class that every animator extends, and the class that animates a named property by reflection, carry names like `NetworkErrorType` and `ContrastOptions`. Anyone reading `OrbitAnimator` has to open those files to learn that it is an animator wrapping a property animator. I want these types to have names that say plainly that one is a base animator and the other a property animator, and every user updated to match. Runtime behaviour must stay exactly the same: this is only about making the code readable.

Today `OrbitAnimator` extends `NetworkErrorType` and builds its inner animator with `ContrastOptions.ofFloat(this, "degree", startDegree, endDegree)`. It keeps that inner animator in a strong field, `animator`, and in a weak reference, `animatorRef`. Each lifecycle override (start, end, cancel, setupStartValues, setupEndValues, the duration, delay and interpolator accessors, isRunning, addListener) reads `animatorRef.get()` into a local typed as `NetworkErrorType` and forwards the call when the reference is not null. The logic is fine. The names are the problem. Nothing about "network error type" or "contrast options" suggests an animator, so the class reads as if it inherits from some error enum.

The cause is simply that the two types in the `animation` package have misleading names. The fix is to rename them to `BaseAnimator` and `PropertyAnimator` and update every reference. I could leave the old classes in place and add thin subclasses or aliases with better names. That would keep two names for one concept and leave `OrbitAnimator`'s forwarding locals typed by the old name. A straight rename is cleaner. Java has no type aliases, and a subclass shim would add a type without improving anything.

In this file the changes are mechanical. The two imports change. The superclass becomes `BaseAnimator`. The field and the weak reference become typed by `PropertyAnimator`, and the factory call goes through `PropertyAnimator.ofFloat`. The forwarding locals become `BaseAnimator`. That still compiles, because the current code already assigns the result of a `WeakReference<ContrastOptions>` to a `NetworkErrorType` local, so the property animator must be a subtype of the base. The rename keeps that relationship.

Some things must not move. The property name passed to `ofFloat` stays "degree". The comment notes that it has to match `setDegree` and `getDegree`, presumably because the property animator finds them by reflection. The strong `animator` field stays, so the inner animator cannot be collected before it runs. `addListener` still attaches only to the inner animator and does not call super. `setDuration` still returns `OrbitAnimator` as a covariant override. The null checks around `animatorRef.get()` stay as they are.

Outside this file, the two class declarations and their file names must change together. Every other import and use across the project needs the same update, along with any reflective or string-based reference to the old class names. Keep rules for shrinking are one likely place for such a reference and still need a look. Any comments or docs that mention the old names should change too. Because a rename can fail quietly where a class is loaded by name, I will search the whole project for the old identifiers as strings, not only as symbols.

For tests, compiling is the first check. Beyond that, a test should confirm that starting an `OrbitAnimator` drives `degree` from the params' start degree to their end degree. It should also check that `setDuration` and `getDuration` round-trip through the inner animator, that `setStartDelay` and `getStartDelay` do the same, and that a listener added to the orbit animator fires when the inner animator starts and ends. Those checks tie the renamed types to unchanged behaviour.